When privacy data is read from a bundled asset file, the stream opened on the asset is never closed. The file handle stays open after every load, whether parsing succeeds or fails. The asset should be released once it has been read, so repeated loads do not leak resources.

Right now the loader opens the asset with context.assets.open(path). It wraps the stream as an Okio source and buffer, and passes that straight to the Moshi adapter for PrivacyData.Builder. Nothing ever closes the buffer or the InputStream under it. The handle stays open on the success path. It also stays open when fromJson throws and control jumps to the catch, and on the null-builder path where builder!! fails.

I'll wrap the buffered source in Kotlin's use so parsing happens inside the block and the builder is the block's result. Closing the Okio buffer also closes the asset stream it wraps, so one use covers both. A try/finally around inputStream would also work, but use is shorter and handles the case where parsing throws. The emitter logic and the comment about completing with no item on failure stay as they are.

A test should confirm the stream gets closed in two cases: a valid asset, and malformed JSON.